The account and content API code is very hard to read because the model objects are named after unrelated things. A login result reports success through a "notify enabled" flag and its error through a "label". The account and password travel as a user's "signature" and "avatar URL", and the user id as a "city". Server responses expose their status and payload as "username/password" or "name/phone". The wire format, stored columns and behaviour must stay exactly the same, but every name should say what the value really is, so that callers stop mixing up fields.

Right now ApiClient talks to two backends and maps their replies through objects whose accessors mean something else. For the pay/account endpoints, postSimpleResult returns a Credentials whose getUsername holds the "success" marker and whose getPassword holds the payload (JSON, a generated account or an avatar URL) or the error text. For the game portal endpoints, postBaseResult returns a ContactInfo where getName is the "1" status, getPhone is the data string and getEmail is a message. On the user side, UserInfo keeps the account in signature, the password in avatarUrl, the mid in city and the user type in level. SettingItem, the return value of login, logout, generateAccount, editinfo and registerAccount, uses notifyEnabled for success, label for the failure reason, value for the account, and name, tip and hint for authtoken, cpAuthtoken and mid.

Nothing here is functionally broken. The problem is that each model was reused for a job it was never named for, so the intent can only be recovered by reading the JSON keys. UserDao already shows the mismatch clearly: it writes getSignature into the "account" column, getAvatarUrl into "password", getCity into "mid" and getLevel into "type". The schema already has the right names; the objects don't.

I could add comments at every call site, or introduce new result classes and leave these models alone. Comments would not stop the next caller from reaching for getAvatarUrl when they want an avatar. New classes would add churn to every method signature. Instead I rename the fields and accessors in place so they match the schema and the JSON. UserInfo gets type, account, password and mid. SettingItem becomes an account-operation result with success, message, account, authToken, cpAuthToken and mid, and I change its class comment to match. Credentials gets result and data, and ContactInfo gets status, data and msg. The public method signatures in ApiClient stay the same, and so do the request parameter names, endpoints and the "success" and "1" comparisons. Only the accessor names change.

There are a few edge cases to keep straight. success still defaults to false until set, so the existing pattern of setting it explicitly on both branches stays correct. getMid still returns null when unset, and ChangeNameActivity builds a UserInfo with only the nickname. editUserInfo only reads the nickname, so that case is unaffected. updateUser still writes only name and password, keyed by the mid passed in. That mid now comes from getMid, which login sets from the response just before. In registerAccount each JSON key has to land on its matching setter, and I need to be careful not to swap authtoken and cpAuthtoken. generateAccount's data goes into account. Failure messages always come from getData.

Beyond this file, Credentials and ContactInfo need their accessors renamed to result/data and status/data/msg. SpeechJsonParser.parseAppItem receives a ContactInfo and probably reads the old accessors, so it needs a look. Every activity or task that consumes the SettingItem returned from these calls probably still calls isNotifyEnabled, getLabel or getValue and must switch to isSuccess, getMessage and getAccount. The same goes for any screen that fills a UserInfo for login or registration through setSignature or setAvatarUrl. UserDao's reads and writes move to the new names as well.

A test should pin the mapping, not the names. It should cover the following:
- A successful login response populates the UserInfo mid, calls insert or update keyed by it, stores the account in preferences and returns success true.
- A failure returns success false, with the response data as the message.
- Registration maps "account", "authtoken", "cpAuthtoken" and "mid" onto the corresponding result fields.
- Inserting a UserInfo and reading it back yields identical values in the account, password, mid and type columns.